In the video downloader, the notification code is hard to read and maintain. It builds notifications through a support-library builder whose type and methods have single-letter names, so you cannot tell which call sets the title, the text, the icon, the ongoing flag or the progress bar. It should use the readable support-library notification API and behave exactly as it does now.

At present, showNotification in VideoDownloader imports android.support.v7.app.o and builds through o.b_2. It makes several calls named a and one named b. From the arguments I can infer what each does. The a that takes the app name string sets the title. The b that takes contentText sets the text. The a that takes a drawable sets the small icon. The a that takes a boolean sets ongoing. The a(100, 0, true) call sets an indeterminate progress bar. The a() with no arguments builds the notification. Overloads that all share one name are exactly what makes this code fragile to edit. The same pattern appears in WorkoutService, where NotificationCompat.Builder is already used as a type but its methods are still single letters.

I will switch to NotificationCompat.Builder and its named methods: setContentTitle, setContentText, setSmallIcon, setOngoing, setProgress and build. The arguments and the `if (progress)` guard stay as they are, so nothing changes at runtime. The main risk is picking the wrong overload for an a call. A test should check that a notification built with progress set has an indeterminate bar, and that the title, text, icon and ongoing flag all match what was passed in.